The pronunciation home screen lists only three entries: Lessons, Practice and Practice In Conversation. The app also has practice screens for typing the IPA of a word you hear, reading IPA transcriptions aloud, and comparing similar sounds. None of them can be reached from this menu, so users never find them. The home menu should offer "IPA Typing", "IPA Reading" and "Sound Pairs", each with a short description and an icon, and tapping each one should open its screen.

Right now the fragment fills menuItems with three SingleMenuItem entries and hands the list to a MenuItemAdapter. The click handler reads the tapped row's title TextView and calls launcher.loadScreen with a screen key chosen by comparing that title string. Any title without a matching branch does nothing. So exposing the extra practice screens takes two things: new menu items and matching branches. I'll follow the existing pattern and add "IPA Typing", "IPA Reading" and "Sound Pairs" with existing drawables. They route to "extra_practices_type_ipa", "ipa_reading_screen" and "extra_comparison_pairs" with the same false flag as the other entries. A cleaner approach would dispatch on the item's third constructor argument instead of its display text. But the handler only sees the row view, and switching would touch the adapter, so I'll keep matching on titles.

The risk with title matching is a mismatch. The menu string and the comparison string must be identical, or the tap silently does nothing. Also, the screen keys have to be ones Launcher.loadScreen actually knows. I still need to check that each of the three keys resolves to a fragment there, and that quiz, pronunciation_dictionary and ic_color_classroom exist as drawables. A Robolectric test built on AppTestBase should open this home screen and check that visibleTexts includes all three new titles. It should then click each row and assert that screenTag changes to the expected screen.